The carousel banner view no longer compiles against the current banner adapter and the element-click reporting API. It needs to build again while still reporting banner clicks with the same page, module, position and element data, and keeping banner snapping working.

The view calls `setOnItemClickListener` on `CarouselBannerAdapter` with a lambda that takes non-null `bannerId` and `bannerTitle`. It reads `snapPositionChangeListener` as a property and passes it to `SnapOnScrollListener`. The adapter probably no longer offers that setter or that property. It now seems to expose `onItemClickListener` as an assignable function-typed property whose id and title are `String?`, plus a `getSnapPositionChangeListener()` method. `reportElementClick` has also renamed its parameters, so the named arguments `currentPageId`, `currentPageName`, `currentModuleId` and `currentModuleName` no longer match. They have to become `pageId`, `pageName`, `moduleId` and `module`.

I'll make only these call-site changes. Adding a compatibility shim in the adapter would just hide the new API. The click handler must now cope with a null id or title, so I need to check how the rest of it passes them along. The position logic stays as it is: the zero-based index plus one, used for both `positionId` and the `elementId` suffix. A test should check that tapping the first banner reports position 1 with the matching element id, and that snapping still updates the bound indicator.